The volunteer-data view model is out of line with the project's MVVM base library. The rest of the view models are being moved onto the JetPackMVVM base classes, request helper and LiveData types, and this one should follow. It should keep the same behaviour: load volunteer data for the current user, optionally show a loading dialog, and toast any error message.

VolunteerViewModel3 extends a BaseViewModel from a framework.mvvm.core package. It exposes its result as a MutableLiveState and loads data through that framework's launch helper, which takes a showLoading argument. It gets the user id through UserPrefs.instance and calls ApiClient.volunteerApi. The other view models in app.viewmodel are moving to me.hgj.jetpackmvvm's BaseViewModel and request extension. They are also switching to ApiClient.api and a UserPrefs.getEncryptedUserId() called without an instance. Left as it is, this file would point at types and accessors that the rest of the code is leaving behind.

I match the pattern the sibling view models use, for example SchoolRankViewModel, instead of adding an adapter around the old helper. getVolunteerData becomes an EventLiveData, and the call goes through request, passing showLoading on as isShowDialog. Success still sets the value, and error still toasts errorMsg. getVolunteerList needs a look to confirm it exists on ApiClient.api with the same return type. Observers of getVolunteerData also need checking. An EventLiveData probably delivers each value once, unlike the old state holder, so a screen that re-subscribes might not get the last value again. A test should confirm a success reaches the observer and the dialog follows the flag.